CommFragment has renamed its lifecycle hooks and dropped its class-based startActivity helpers, so BaseFragment no longer compiles: its @Override annotations point at methods that are gone. Every fragment in the app builds on BaseFragment through getArgs, setView, setting, initView and setListener. They should keep working unchanged, with their hooks running at the matching points in CommFragment's lifecycle.

Right now BaseFragment marks getArgs, setView, initView, setListener, setting and both startActivity(Class...) overloads as overrides of CommFragment. CommFragment's template now calls differently named hooks: readArguments, getLayoutId, loadData, initViews, initListeners and initParams. The old annotations therefore fail, and even without them nothing would call the subclass methods. I could rename the hooks in every subclass, but that touches many files. I would rather have BaseFragment implement the new hooks and forward each one to the matching old method: readArguments to getArgs, getLayoutId to setView, loadData to setting, initViews to initView, initListeners to setListener. initParams has nothing to do at this level, so it stays empty. The old methods keep their signatures and stay abstract where they were, so subclasses keep compiling. startActivity(Class) and startActivity(Class, Bundle) become plain local helpers that still silently ignore a null class or a missing or finishing activity.

The main risk is ordering. setting() injects the component and creates propertiesMap and toast, and those stay null until it runs. Anything in initView or setListener that uses them depends on CommFragment calling loadData first. I still need to check that order inside CommFragment. A test should check three things: arguments reach getArgs, the setView layout gets inflated, and setting, initView and setListener each run once, in the expected order.